TabFactoryFunction's non-adapter path returns sb.x_2.a, a unit value whose name is unclear, and its comment says the same. Other lambdas in the app are moving to the standard Kotlin Unit.INSTANCE. This one should return that too, so callers expecting Kotlin's Unit get it and readers see plainly what comes back.

Today invoke() in TabFactoryFunction switches on kind. For 0 it builds a RelationshipsAdapter for the fragment. Any other kind calls getViewModel().loadNominees() on the fragment and returns sb.x_2.a. The comment above the switch names that same value. Sibling classes such as ClaimsFragmentLambda, SwitchStateObserver, ResetSignUp and ClearSignUpError now return kotlin.Unit.INSTANCE. So this class is left handing back a different singleton for the same "nothing" result. I will import kotlin.Unit, return Unit.INSTANCE in the default branch and reword the comment to match. The base class Gb.k and interface Fb.a_2 stay as they are here. Converting them, as SwitchStateObserver does, is a larger change I am not making in this class.

Case 0 and the loadNominees call do not change. A test should invoke a non-zero kind and check two things: loadNominees runs once, and the result is the same object as Unit.INSTANCE. A second test should check that kind 0 still returns an adapter. Callers that compare against sb.x_2.a probably exist and still need a look.